Two comments in MainActivity still refer to methods by the short names b() and B(), which no longer match the methods they describe. A reader cannot find those names, so the notes on the open-app event and on focus gating mislead. The comments should name the real methods.

MainActivity has two explanatory comments that refer to methods by unclear one-letter names. The first explains that the open-app event (30001) is built once for every b() call and that pendingEvent is cleared right after sending. The second explains that until categories exist, B() keeps topTitleRecycler and the user panel unfocusable. Those names seem to have become initListener() and onPageVisible(), so the comments point at methods nobody can search for. I am changing only the method names in the two comments and leaving the rest of the wording and the code untouched.

Before I rename anything I still need to confirm two things. The pendingEvent setup should really sit inside initListener(). The focus-disabling logic should really live in onPageVisible(). I also want to grep for any other comment that still says b() or B() and update it the same way. Since this touches comments only, behaviour cannot change and there is nothing for a test to pin down. Compiling the file is enough to check it.